In saveDebriefHeader, the date-format variables have misleading names. One is called serveDate and holds the ICX_DATE_FORMAT_MASK profile mask. The other is called serDate and holds that mask's display label from the ICX_DATE_FORMATS lookup. Both read like service dates, and the method also has real date variables such as serviceDate, returnDate and currentDate, so it is easy to pass the wrong string to a date setter or a format argument. I want these renamed so each name says what the value is: a mask or its label. Behaviour must stay exactly the same.

Right now saveDebriefHeader reads the date mask with r1.getProfileName("ICX_DATE_FORMAT_MASK") and stores it in serveDate. It then looks up the label for that mask in ICX_DATE_FORMATS and stores it in serDate. serveDate is used in several places: d2.setDateFormat before the service date, the return date and the current date are set, m.checkServiceDate, and r1.getClientSysdateWithFormat. serDate is used only to replace the &P_FORMAT variable in error text, in both the service date and the return date error paths. The comment above the declarations already explains this, but it refers to serDate by name.

The problem is only naming. serveDate sits right next to serviceDate and differs by a few letters, yet one holds a format and the other holds a date value. serDate is even less clear. I am renaming them to dateMask and dateMaskLabel. These match the existing comment's wording ("date mask", "display label"), and the pair shows how the two values relate. I am keeping the variables local rather than moving the lookup into a helper, because they are only used in this method.

Every reference has to change together: the two declarations, all the setDateFormat calls, the checkServiceDate argument, the getClientSysdateWithFormat argument, both error-text substitutions, and the comment that names the label variable. I need to check that no other variable in this method is already called dateMask or dateMaskLabel, since that would shadow it or fail to compile. I also need to make sure nothing like serDateX would be hit by a plain search-and-replace. The string literals passed to r1 must stay unchanged.

Nothing outside the method should move. Existing tests on the save path should still pass. A test should confirm that a bad service date or return date still produces an error whose &P_FORMAT is replaced by the lookup label, and that checkServiceDate and the sysdate call still receive the raw profile mask, not the label.